The camera binding no longer fits the map API it sits on. Map bindings are now untyped and receive their value as Any?, the camera change type now describes a plain target, a target with zoom, or a zoom level alone, and the map controller's native map handle is being phased out. The camera effect still expects the old typed binding, the old Target/Bounds/Reset cases and opaque camera helpers, so it no longer lines up with the rest of the map code. It should accept the new value shape and apply each kind of camera change to the map.

Today MapCameraEffect extends MapBinding<CameraChange> and overrides onValueSet with a typed CameraChange. It handles Target by building an update through an unclear helper, a_2(lng, -1.0, -1.0, value.zoom, null). It routes Bounds to state.unsupported and handles Reset through another unclear helper, b_2(0.0f). It calls state.checker.check() before each build, and it hands the result to nativeMap.moveCamera or animateCamera depending on cameraMode. Once MapBinding loses its type parameter, as SymbolPositionAdapter's override already expects, none of this compiles, and the CameraChange cases it matches on are gone.

I will keep the do/while(false) shape, the enabled/applied guard and the fixed PeriodType.MOVE mode. The override takes value: Any? and casts it to CameraChange up front, the same way SymbolPositionAdapter casts its value. A value of the wrong type then fails at the cast. A null value also fails there, because the cast is to a non-null type. I map the new cases directly. LatLng goes through state.toCameraUpdate. LatLngZoom goes through GeoConverter and the Mapbox factory's newLatLngZoom. ZoomTo goes through zoomTo. Both zoom values are converted to Double. Named factory calls replace the unclear helpers, and the checker calls go away with them. No unsupported case remains, so the when is exhaustive without a fallback.

The map calls have to go through internalMap now, since other code is also moving off nativeMap. Exactly which internalMap call applies a camera update still needs a check against that API. A test should feed each CameraChange variant in MOVE mode and assert the resulting camera target and zoom. It should also confirm that a second change after the first is ignored while enabled.